On my own profile page, the trips, reviews and fans entries open their lists. The "following" entry and the collect/wishes entry do not open usable lists showing who I follow or the places I want to visit. Both should open their lists the same way the other entries do, so the profile is fully navigable.

Today the own-profile test in ProfileJobTest builds UserInfoActivity from buildSelfIntent and waits for the name "林小游". It then clicks through trips and reviews, and clicks ll_fans and checks that the opened activity shows "李想". The ll_followers row and the tv_collect entry are not covered. They probably are not wired to open anything meaningful yet, or they open a screen that loads no data. I plan to wire both the same way ll_fans is wired: a click starts a list activity, and that activity loads from the same backing data the test support seeds. I do not want one-off dialogs for these.

Other files need changes too. That means the click handlers in UserInfoActivity and possibly new or reused list screens. The test fixtures also need a followed user "陈默" and a wish entry "故宫". The test should pin down that each click opens a new activity and that the expected name or place appears. I will also rename the test so it covers followings and wishes.